The parameter of `UrlType.getUrl` is named `repKey1`, which says nothing about what callers pass in. It is a page URL, or for `RECOMMEND` a URL prefix that the app id is appended to. Readers must trace the helper calls to learn this. The parameter should carry a descriptive name, and behaviour should not change.

`getUrl` branches on the enum constant. For `SITE` it passes the argument to `getAccessUrlForContents`. For `TOP` it ignores the argument and builds the start URL from `getStartUrl`, the app-id parameter string and an app id chosen by `debug_flag`. For `RECOMMEND` it concatenates the argument with that app id and passes the result to `getAccessUrlForJoshige`. Every other constant passes the argument straight to `getAccessUrlForJoshige`. In all these uses the value is the page URL or path to be turned into an access URL, so I'll rename it `pageUrl`. The same meaningless-name cleanup probably touches other classes as well.

This is a rename of a local parameter only. The signature's type and arity stay the same, so callers compile unchanged, and Java call sites don't bind to parameter names. I'll keep the branch logic, the `equals` comparisons and the missing separator before the appended app id exactly as they are. I'll also update every use of the old name inside the method, and the Javadoc could mention the new name. No new test is needed beyond confirming that each constant returns the same URL as before for a given input.